The cache control state follows the wrong lifecycle signals. Today it is forced to DISABLED on every config change, which sign-in, config sync and the entitlement refresh all trigger. It is also forced to ENABLED on shutdown. It should be disabled when the session disconnects and enabled when it reconnects, so the cache reflects real connectivity. Session-token and session-loss handling stays as it is.

ControlStateService currently listens to ConfigChangedEvent and ShutdownEvent. On a config change it rebuilds the ControlSettings with status DISABLED. On shutdown it sets ENABLED, and a comment flags that as unlike the other stop-like events. ConfigChangedEvent is dispatched from sign-in, config sync and the entitlement refresh, so routine config traffic keeps knocking the cache into DISABLED. Shutdown isn't a connectivity signal at all. The events that actually mark losing and regaining a connection are SessionEvents and ReconnectEvents, which EntitlementSyncTask already listens to. So I'll make the service implement SessionEvents.Listener and ReconnectEvents.Listener instead. onDisconnected will set DISABLED and onReconnected will set ENABLED, keeping the same controlRef.update builder pattern. The class Javadoc needs to describe the new triggers.

The launcher binding has to change along with it. ControlStateService gets bound to SessionEvents and ReconnectEvents rather than ConfigChangedEvent and ShutdownEvent. Since nothing may be left binding a listener to ConfigChangedEvent, I'll declare its listener set explicitly so its dispatchers still resolve. The GrpcSessionToken and GrpcSessionInvalidated handlers stay untouched. Tests should pin down three things: disconnect yields DISABLED, reconnect yields ENABLED, and a ConfigChangedEvent no longer alters the status.